The web layer has no shared way to produce two pieces of page-level text that the comment and attachment pages now need.

The first is the text recorded for an attachment event. It should be the file name, followed by " - " and the description when the attachment has one.

The second is the script that ends a page's session view when the session times out. It should call a named page function with the timeout url, or else open that url in a dialog window or send the page there. When the page sits in frames, the top frame should navigate. One minute before the timeout, the page should show a warning, either centred or at the top-left corner. Callers must be able to switch the warning off.

WebUtil already gathers the static helpers that pages and servlets use for responses. setupXFrameOptions sets the X-Frame-Options header and falls back to SAMEORIGIN, and initAudit is also here. The attachment work elsewhere adds an attachment url on AttachmentService, attachment entries in IndexRequestQueue and an AttachmentSecurityModel. Its callers probably need one consistent event text, and several pages need the timeout behaviour. Keeping both as static methods here is better than repeating string building in each servlet or JSP. It also keeps the escaping in one place.

For the event text I check only for a null description. An empty description would still give "name - ", which callers should know about. For the timeout script, I escape the url with StringEscapeUtils.escapeJavaScript and wrap it in quotes. The function name goes in unescaped, so callers must pass a plain identifier. The order of choice is fixed: a named function first, then dialog through window.open with the 'timeout' window name, then navigation of top or window depending on frames. I multiply the interval in seconds by 1000L to get milliseconds so that it is computed as a long. The warning fires at interval minus 60 seconds and only when the interval is greater than 60, so it never gets a zero or negative delay. Its text comes from the timeout.warning.txt property and is escaped as well. I still need to check that this property is defined and that StringEscapeUtils and AppProperties are imported in this file. The request parameter is not used yet. I keep it so the signature fits the callers.

Tests should pin down the following. The event text with and without a description. The delay in the script, the function, dialog, top and window branches, and escaping of a quote in the url. No warning when the warning is disabled or the interval is 60 or less. The centred and corner styles of the warning.